When loading more feeds finishes, succeeds with a replacement list, or fails, the list's refresh state gets reset even when the user never pulled to refresh. Only a refresh the user actually pulled for should end with the pull-to-refresh header put back, and only once.

Today the load-more callback calls activity.finishRefresh in all three outcomes: a null result that removes the footer, a non-null result that replaces articles and calls refreshList, and the error path in acceptResult. So every load-more completion runs that reset, whether or not a pull-to-refresh is in progress. Meanwhile, runPendingRefresh uses pendingRefresh to start a new refresh through listView.startRefreshing.

I want pendingRefresh to mean "the user pulled for this refresh". runPendingRefresh clears the flag first, then calls listView.finishRefresh, so a second call does nothing. The load-more callback then calls runPendingRefresh in all three places. I could check the flag inline in each branch, but keeping the check in one method means the flag is tested and cleared in one place. This only works together with the other changes. FeedsRefreshHandler and FeedsUpdateHandler switch to finishRefresh. FeedsLoadCallback calls finishRefresh before runPendingRefresh on success, and runPendingRefresh on failure. What activity.finishRefresh itself resets still needs a look. Tests should check three things: a load-more without a pull leaves the header alone, a pending pull gets the header back exactly once with the flag cleared, and the error path behaves the same way.